The J39 test, which sets a patient's groups, only covers a patient who has no group yet. It adds two groups, ticks the second one and checks that it is saved. It never checks that the dialog shows the patient's current groups already ticked, or that ticking one more group keeps the existing one. A regression that drops existing memberships, or opens the dialog with nothing pre-ticked, would pass the test. The test should start with the patient already in one group, add a second, and require both to be shown and kept.

Today setThePatientsGroups adds 高血压组 and 糖尿病组 as the doctor's tags without putting the patient in either. It opens ActPatientInfo and waits for the name to appear. It clicks ll_modify_patient_tags until an alert dialog exists, then asserts the title 设置患者分组 and the two items. It ticks item 1, confirms, and expects tv_tag_names to read "糖尿病组 " with a matching tagPatients row. Starting from an empty set like this never tests merge behaviour, so a screen that overwrote memberships would still pass.

I'll keep the id returned for 高血压组 and place the patient in it through /patienttag/addPatient.action before the screen opens. Then the screen has to load existing tags. I'll wait for tv_tag_names to be "高血压组 " rather than for the name, because the name can arrive before the tag line does. Once the screen is up with the existing group, I tick item 1 (糖尿病组) and confirm. The line should then read "高血压组 糖尿病组 ", and tagPatients should hold rows for both tag ids with this patient. I'll check both in a loop over the two ids.

The dialog wait needs care. With the patient already tagged, other dialogs may be latest when the click first lands, such as a loading one. So the retry loop should only stop when the latest dialog exists and its title is 设置患者分组. The separate title assertion then adds nothing. I'll keep the assertion on the item list, since the order of the doctor's groups still matters for clickOnItem(1) to mean 糖尿病组.

I'm not asserting the checked state of item 0 directly. The final tag line and the kept rows show indirectly that it stayed ticked. The expected text keeps the trailing space the current line format uses. Whether the app code needs changes to pass this is worth confirming by running the screen's tag loading against it.